Today, entering the wrong PIN on the lock screen counts down a small number of allowed attempts. When none are left, the app deletes the PIN and signs the user out. A few mistyped codes, whether from a fumble or from someone else handling the phone, should not cost the user their session. A wrong PIN should simply keep the app locked, tell the user the code was wrong, and let them try again. The stored PIN should stay in place and the user should stay signed in.

Right now the PIN code store keeps a second value next to the encrypted PIN: the number of remaining attempts. It is read with a default of MAX_PIN_CODE_ATTEMPTS_NUMBER_BEFORE_LOGOUT, which is 3. onWrongPin decrements and saves it, resetCounter clears it after a right code, and both savePinCode and deletePinCode clear it as well. In VERIFY mode, LockScreenViewModel calls onWrongPinCode through PinCodeHelper on a failed check. When the result is zero or below, it deletes the PIN and posts AuthFailure carrying the remaining count. Something downstream then restarts MainActivity with clearCredentials, so the sign-out is wired into more than the view model.

I could raise the limit or make it a setting. But the requirement is that a wrong code never signs out, so any counter becomes dead state. I'm removing the counter, its key and its constant from the store, and dropping onWrongPinCode and resetCounter from PinCodeHelper. The view model then only posts AuthFailure on a mismatch, without an argument. Existing installs may still hold the old attempts value in SharedPreferences. Nothing reads it any more, and deletePinCode will no longer clear it. That is probably harmless, but it is worth a thought.

Other code has to follow. The AuthFailure event loses its parameter. Whatever shows the remaining attempts, and whatever handles the final failure by signing out and restarting MainActivity, still needs a look and cleanup. The test should enter one wrong code on the AUTH screen. It should then wait for the subtitle to read lock_screen_wrong_pin, and check that the activity is not finishing and that the PIN is still stored. The polling waitFor helper can move to a shared place so other tests can use it.